The session state's fields have misleading names. The user id is stored in `score`, the photo id in `goal`, the birthday in `expiry`, the gender in `retries`, the unit system in `session`, and so on. Anyone reading the code or tests has to guess what each field actually holds. The fields should be renamed to say what they contain, so callers and tests read correctly.

`UserState` holds the signed-in user's profile under names that don't match the data:
- `score` holds the user id, used to decide whether a sign-in code is ignored and which comments the user owns.
- `goal` holds the photo id.
- `expiry` holds the birthday.
- `retries` holds the gender.
- `session` holds the unit system.
- `level`, `rank` and `lastSync` are probably height, weight and authentication time.

The data itself is correct; only the names mislead. I'll rename the fields rather than add comments, because every read site in the controllers and presenters then explains itself. The `getSession` accessor becomes `getUnitSystem` along with its field.

Because these are public fields, every reference has to move in the same change. That covers `OnboardingController`, `FeedPresenter` and the tests, and any other users still need a search. This onboarding test should keep asserting that after saving a profile photo, `photoId` equals the server's PhotoId, and that after the photo is cleared both are null. Only the field name in those assertions changes.